The like-toggle click listener used by the dynamic comment list is named CommentLikeClickListener2. That suffix says nothing about what it is for or how it differs from the other comment like listener. It should get a descriptive name tied to the dynamic comment adapter, so readers and callers can tell which one to use.

In DynamicCommentAdapter's view holder, commentImage gets a click listener of type CommentLikeClickListener2, built from the holder. It toggles the like on a comment and asks the user to log in first when needed. The "2" suffix is the only thing setting it apart from the other like listeners in app.listeners, which makes the code hard to follow. Since the listener takes a DynamicCommentAdapter.CommentViewHolder, I'll name it after that adapter. I'm renaming and moving the class instead of merging it with the other listener, because its holder type is specific to this adapter.

This is a pure rename. The body, including the login gate and event naming, stays the same. Every reference needs updating. Besides the import and the setOnClickListener call here, LoginLikeCallback takes this listener as a constructor parameter and reads clickListener.holder. Any remaining references to the old name should also be searched for. A compile check, plus a quick check that tapping the comment image still toggles the like, covers the change.